In SwitchOverviewFragment, the two progress animators and the toolbar binding are private, so nothing outside the fragment can reach them. Other code, probably tests or helpers that drive the fragment's view, needs to read and set them directly. The same opening-up is happening in SwitchFundDetailsFragment.

SwitchOverviewFragment holds two lazily created ValueAnimators, progressAnimator and progressAnimatorAlt. Each counts from 1 to 100 over 1000 ms with a DecelerateInterpolator. It also keeps a nullable ToolbarBinding that exists only between onCreateView and onDestroyView. All three are private, so code outside the fragment cannot observe the animators or swap in a binding. The sibling fragment, SwitchFundDetailsFragment, is getting the same treatment for its binding, adapter, animators and argument-derived fields. ToolbarBinding is gaining inflate and bind factories, so callers will probably build a binding themselves and hand it in.

The smallest step is to drop the private modifier and leave the types, the lazy initialisation and the nullable binding as they are. Widening visibility does not change lifecycle behaviour. It does mean outside code may now see binding as null before onCreateView or after onDestroyView, and anyone touching an animator will create it if it hasn't been accessed yet. A test should confirm that binding can be set from outside and is still null after onDestroyView. It should also confirm that both animators are separate instances with the 1 to 100, 1000 ms settings.